The Robolectric test base can only click views, so UI tests cannot drive controls that react to raw touches instead of clicks, such as an "Ask a question" entry handled by a touch listener or gesture detector. The feedback test needs to tap such text just as a finger on a phone would.

AppTestBase already gives tests ways to find text on screen, wait for it, wait while loading and idle the looper. Clicking goes through the view's click handling, so a view that only reacts to MotionEvents, through an OnTouchListener or a GestureDetector, never sees the interaction. The new FeedbackTest has to open the question form from "Ask a question", and that element probably handles touches rather than clicks. So I want a helper that takes text, waits for it and for loading to finish, looks up the shown view, and builds a real touch.

I dispatch the touch through the root view rather than calling the view's own dispatchTouchEvent. That way the window's hierarchy does the hit-testing and intercepting as it does on a device. This means converting the view's middle to window coordinates with getLocationInWindow. The gesture is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, so it reads as a tap and not a long press. Then I idle so handlers run. The test should check that the tap actually opens the form, by waiting for questionEditText to appear.